The notification helpers and the post-update callback in the settings screen are cluttered. They copy values into temporary variables for no reason, use a misleading "lollipop" name for a check that actually targets Android N, and wrap null checks in pointless casts. I want these spots tidied so they are easy to read and maintain, with exactly the same behaviour as today.

Right now isNotificationsEnabled starts from true. On Build.VERSION_CODES.N and above it sets a variable called lollipopNotification to whether a non-null NotificationManager reports areNotificationsEnabled(). It then copies that into helperNotificationEnabled just to return it. The name is wrong, because the gate is N and not Lollipop, and the second variable adds nothing. I'll rename the flag to plain enabled and return it directly. Below N the result stays true, and a null manager still gives false. The static isNotificationEnabled copies the cached notification field into a local before returning it, so it can just return the field.

In onPostExecute, getApplication() is cast to CustomApplication only to compare it with null. A cast has no effect on a null check, so I'll drop it. CustomApplication.getMainActivity() is cast to MainActivity both in its null check and before notifyGameUpdate. The cast in the null check can go for the same reason. The cast before the call can only go if getMainActivity() is declared to return MainActivity, so I need to confirm its signature before removing it, or keep that one cast. The try block, the logging and the progress-dialog dismissal stay as they are. A test should pin down three things. isNotificationsEnabled returns true below N and false when the manager is missing. isNotificationEnabled mirrors the cached field. onPostExecute calls notifyGameUpdate with typeCard when a main activity exists and skips it when none does.